The screenshot that the app-startup test saves of ActivityMain (written to target/ActivityMain.png) shows the product grid without its product images. The tiles come out blank or with placeholders, because the capture happens before the images have loaded and finished appearing. That makes the screenshot useless for checking how the main screen really looks. The saved image should show every visible product tile in the first tab's grid with its logo fully drawn, at full opacity. The test should wait for the images to load rather than guess at a delay.

Right now the test opens ActivityMain, prints the tabs, the products of the first tab's grid and the menu entries, and clicks the instruction view. Then it calls salvarTela, which makes a bitmap the size of the decor view, draws the view into it and writes a PNG. Nothing before that step makes sure the product images exist. The tiles are filled by Ion, and as I understand Ion, it only starts fetching a tile's image once that tile is actually drawn. Robolectric never draws on its own, so at the moment of the single draw in salvarTela no fetch has run, and the logos are empty.

The fix needs four steps. First I draw the decor view once so Ion sends its requests. Then I poll with the existing esperar helper until each grid child's logo ImageView holds a drawable whose image has arrived. Then I draw again, because as I understand it Ion begins its fade-in on the first draw after the bitmap lands. Finally I advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor, so the fade is done before the final capture. I'll pull the bitmap-drawing code out of salvarTela into a static desenhar helper that returns the bitmap. That way the extra draws and the save use the same code. The grid variable must become final so the anonymous Callable can read it.

To check that an image has arrived, I call getBitmapInfo on the logo drawable by reflection. The drawable is probably Ion's own class, which I don't want to depend on directly, so I get the method with getClass().getMethod and set it accessible. I treat a null result as not loaded yet. The check only covers getChildCount() children, meaning the tiles the grid has actually laid out. Off-screen products have no view and won't show in the capture anyway, so skipping them is correct. If a tile's image never loads, esperar should time out rather than hang, though I still need to look at what timeout it uses. A sleep-based wait would be simpler, but it would be flaky and slow, and it wouldn't trigger the fetch at all, since that needs a draw.

Some other test classes are moving to a shared abrir helper instead of calling Robolectric.buildActivity directly. This test keeps its own startup, so nothing else here needs to change. The result to check is that the saved PNG shows each visible tile with its logo at full opacity, and that the test keeps passing without timing out once the images load.